The adapter that lists the likes and pokes a user has received still uses names that do not fit what it holds. The list field is called as if it held friends, the constructor parameter is named after event suggestions, and the flag that picks between "poke back" and "like back" has a garbled, hard-to-read name. Anyone reading or changing this adapter has to work out what each name really means. I want the field, parameter and flag names to describe likes/pokes and the like-or-poke mode, with no change in behaviour, so the code is easier to maintain.

The adapter keeps an ArrayList of LikesPokes in a field named friendListArrayList. The constructor takes that list through a parameter called eventSuggestionList. A String named statsuRe decides the button label. If it equals "poke", ignoring case, the holder constructor sets text_unfrd to poke_back. Any other value sets it to like_back. The names look like they were carried over from a friend-list or event-suggestion adapter and never updated. The doc comment on statsuRe already has to explain what the flag means, and that is a sign the name does not say it.

This is a rename only. I'll call the list likesPokesArrayList, matching its element type, and name the constructor parameter the same. The constructor assigns it with this.likesPokesArrayList = likesPokesArrayList, so the field and parameter are told apart by this. I'll rename the flag, and its parameter, to likeOrPoke. That says what it chooses between and keeps the existing comment accurate. I'm not turning the flag into a boolean or an enum, even though the code compares it to a single string. Callers pass a String through the constructor, and changing the type would push edits into every activity or fragment that builds this adapter. The constructor's parameter order and types stay the same, so call sites need no changes.

Every use of the old field has to follow the rename. That means the user name and profile picture lookups in onBindViewHolder, the status == 2 check that sets the matched label, and the getBy_user_id calls passed to callApiSendLikePoke with "4" and "5". It also covers the bundle built for UserOneToOneChatActivity, with UserName, ProfilePicture, UserId and isRequest, and getItemCount. The flag's only read is in the myViewHolder constructor. That is an inner class, so it reads the outer field directly, and renaming the field covers it. I need to leave the constructor's redundant new ArrayList followed by reassignment alone. It is odd, but tidying it is outside a pure rename.

Some things must not change. These include the string comparisons on the label text, the connectivity check that sets matched right after sending, the empty-string fallback for ProfilePicture, and the request codes. Behaviour should be byte-for-byte identical. I should also search the rest of the project for any reflective or string-based access to these fields, though as private or package-level fields on an adapter that is unlikely. WebserviceWrapper is built with this as the callback, and that does not depend on the field names.

One risk is missing a reference and getting a compile error. That is loud and easy to fix. Because the old and new names are distinct, a partial rename cannot silently bind to the wrong variable. Another case is a caller passing null for the flag, which would throw in equalsIgnoreCase. That is true today and stays true. I'm not changing it here, but it's worth noting.

For testing, a unit or instrumentation test should check the following with the renamed code. Passing "poke", in any case, gives poke_back on a fresh holder, and another value gives like_back. A LikesPokes item with status 2 binds as matched. getItemCount matches the list size. Clicking matched starts the chat activity with the same bundle keys and values as before.